The SQLite helper classes name their table-creation SQL constant DICTIONARY_TABLE_CREATE. That name is unclear, because these tables hold ad slots and level progress, not a dictionary. The constant should have a plain, accurate name so the helpers read correctly and stay consistent with each other.

In AdDatabase, the private constant DICTIONARY_TABLE_CREATE holds the CREATE TABLE statement for TABLE_NAME ("Levels"). The columns are updatetime, slotid, adurl, imgurl, hd, x, y and active. The only use of the constant is in onCreate, which passes it to execSQL. DataBaseHelper follows the same pattern with its own DICTIONARY_TABLE_CREATE for the id/stars/time table. The word "dictionary" describes neither table, so a reader can be misled about what is being created. I rename the constant to TABLE_CREATE in both helpers and update each onCreate call. It is private, so no other class can reference it.

This is only a rename. The SQL text, the column order the comment ties to TABLE_COLUMNS and the INSERT statements, and the schema all stay the same, so existing databases need no migration. While I am in DataBaseHelper, I also give onUpgrade meaningful parameter names (db, oldVersion, newVersion) in place of arg0–arg2. Its body stays empty. Whatever existing tests cover table creation should still pass without any edits.